Two test classes each carry their own private helper for running a race with no input until the results screen appears. The two copies have drifted: one allows only 60 frames and stops as soon as the results come up, while the other allows 90 frames and then waits for the results' buttons to slide in. There should be one shared way to reach the results, and every test should use it.

In LifecycleTest, toResults steps the game one frame at a time for up to 60 frames until activity.currentLevel equals 7. It then asserts that, and returns nothing. In PauseResultsTest, untilResults runs the same loop with a limit of 90. After the assertion it runs 4 more frames so the buttons are in place, and it returns the driver. Keeping two copies invites more drift. The lifecycle tests also get the shorter budget and do not wait for the slide-in, which could probably make them flaky when they touch the results screen.

I'll put a results() method on GameDriver, next to back(), built on the PauseResultsTest version: 90 frames, then run(4), returning this so it chains after race() or gas(). GameDriver is not a test class, so it asserts through org.junit.Assert directly. Both private helpers go away, and their call sites become chained calls. The lifecycle tests still assert adView visibility and toast text after reaching the results. The extra four frames and the longer budget should not change those outcomes, but they need a check.